When the home tab in the cart footer is tapped, the app closes every other open screen so the user lands on the home page. The screens it closes this way finish without handing anything back, so if home was waiting on one of them (for example, the "我的" screen closed from 推荐), home gets no cart and its totals are wrong. Home should receive the same cart data no matter which screen's home tab was used.

In M_MDXXActivity's home_rl case, the code first finishes M_TJSP if it is flagged is_live, and M_SPFIND, M_BLD and M_D (the last two only when M_SPFIND is live), through their static instances. Only after that does it read the totals, build intent_home_back and call setResult(GWC_BACK, …) on itself. The screens it closes never get a result set, so whichever of them home actually launched probably reports a cancelled result with no data. M_TJSP does the same thing to M_MDXXActivity, M_SPFIND, M_BLD and M_D, and M_SPFIND does it to M_BLD and M_D. So the cart only reaches home when the screen that was tapped happens to be the one home started.

I'll keep the existing static-instance mechanism instead of switching to clearing the task back to home or keeping the cart in shared state. Home's result handling then stays as it is. The fix is ordering: build the result intent first, then call setResult on each live instance with that same intent before finishing it. M_TJSP and M_SPFIND need the matching change, and M_SPFIND keeps its own result code 2. Sharing one Intent object is fine because nothing modifies it after it is built. Stale is_live flags are a real edge case, since a flag can outlive its screen. The test should open 推荐 from the screen home launched, tap home there, and check that the closed screen's result carries the cart totals into home.